The staff access screen can end up granting a staff member every module. If the saved access list passed to the screen cannot be read, nothing shows ticked, yet saving sends every module id. That is an accidental full grant. A failed save is also silent: the spinner just disappears. An unreadable list should show every module unticked, so a save grants only what is ticked, and a failed update should tell the user.

Today StaffAccessActivity parses the staff_access_modules extra as a JSONArray and fills AccessSet, then calls setWidget. The existing comment says that if parsing throws, setWidget never runs and every flag keeps its initial true, so a later save sends every module id. The catch block only prints the stack trace, so a bad or missing extra quietly turns into full access. The fix is to have the catch clear AccessSet and then call setWidget. That should push the empty set onto the widgets so every module shows unticked and the flags match what is on screen. I rely on setWidget deriving each flag from AccessSet membership, which the comment suggests, but I should check that it resets flags to false and does not only set true ones. Clearing matters because parsing may throw after some items are already added. I have to rewrite the comment to match.

Separately, onErrorResponse of the update request only hides the progress dialog and prints the stack trace. I'll add a short Toast saying "Update failed", using mActivity, and keep the screen open so a retry resends the same selection. A test should pin down two things: a malformed extra leads to all modules unticked and a save sending only the ones ticked, and a Volley error shows the toast.